The Gson model classes, including ReceivePayment, map JSON keys through an annotation written as `@c(a = "...")` from `com.google.gson.a`. The name is unclear and is not part of Gson's documented public API. The models should use Gson's standard annotation for field naming, so they read clearly and build against the regular Gson library. Every JSON key must still map as it does today.

ReceivePayment imports `com.google.gson.a.c` and puts `@c(a = "order_id")`, `@c(a = "passenger_id")` and similar on each field except `money` and `type` to give its JSON key. That import path is not Gson's public `com.google.gson.annotations` package, so the code probably depends on an unusual Gson build. It is also opaque to anyone reading it. The plain fix is a one-for-one swap to `@SerializedName("...")` with the same string. I am not renaming the Java fields or dropping annotations and relying on a naming policy. Many fields differ from their keys (`startAddress` for `order_start_address`), and a global policy would change behaviour elsewhere.

Every key string must stay exactly the same. Field types also stay as they are: `isCarpool` is a String here even though ReceiveOrder treats `is_carpool` as an int. `money` and `type` have no annotation and keep Gson's default field-name mapping. The same swap applies to OrderDetail, UserOrderInfo, MyTrip, UserInfo and the other models. UserInfo's `nickname` still uses the fully qualified old annotation, and that needs a look. A test should deserialize sample JSON into ReceivePayment and assert that each annotated field is filled from its snake_case key.